When an order is paid with WeChat Pay, the amount sent for payment is truncated to whole yuan, so a price of "12.99" is charged as "12". The WeChat payment should use the exact order price, fractional part included, so customers are charged correctly.

In the WeChat branch of ActLifeOrder, the code builds a ProductArg for WeiXinPayActivity. It parses result.getGoodsPrice() as a double and casts it to int, which drops the fraction. The result is turned back into a string for setTotalFee. Any price with cents is therefore undercharged. My fix is to pass the price string from the order straight through to setTotalFee. That keeps the value in yuan with its decimals and avoids a parse and round trip. It also means an unparsable price no longer throws NumberFormatException here. I could instead round or convert to fen at this point, but the fee is meant to stay in yuan as the order gives it. Any conversion belongs wherever the WeChat request is assembled.

That downstream code, in WeiXinPayActivity or its helper, probably expects an integer string today. I still need to check how it reads the fee, and it has to accept decimal yuan and convert to fen itself. I also need to look at prices like "12", "12.9", or ones with extra precision. A test should pin "12.99" reaching WeChat as 1299 fen rather than 1200.